The depth-of-field view model is hard to read and easy to break. In `recalculate`, the local names do not match their contents: the focal length is held in `subj_dist`, the circle of confusion in `selectedAperture`, and the aperture in `selectedSubjectDistanceUnit`. A value that is always zero is named like a camera setting. The code also has redundant casts, a bare `0` for the preferences mode, and an unused nested class with a static initializer. I want the file tidied so it reads plainly. Saved state, calculations and displayed text must stay exactly as they are.

Today `recalculate` reads the focal length, circle of confusion, aperture and subject-distance unit into locals whose names describe something else. A doc comment warns about this, besides noting that every length stays in millimetres. A `selectedCameraCoc` of 0.0 acts as the zero threshold in every far-limit and depth comparison, with another comment explaining that it is always zero. The `DecimalFormat` is called `parseDouble` even though it only formats. Every `getValue()` on the `MutableLiveData` fields carries an explicit `(Integer)` or `(String)` cast the generic type already provides. Numeric literals are wrapped in `(double)`. `saveState` and `loadState` each build the preferences through an `application` local and a `prefsName` local, passing a literal `0` as the mode. At the bottom, a static block constructs a private `Companion` through a `DefaultConstructorMarker` overload, and nothing uses either.

The need is readability, and the naming is the real hazard. With `subj_dist` holding the focal length, a future edit to the near or far formula could easily plug in the wrong variable. So I rename the locals to `focal`, `coc`, `aperture` and `unitName`, and the formatter to `twoDecimals`. The formulas themselves stay untouched: H = f²/(c·N) + f, and the same near and far expressions. The misleading-names comment goes, replaced by a short note on what `coc` and `aperture` hold. I keep the threshold as a named `zero` local instead of inlining `0.0` in four places. That keeps each comparison's meaning and operator unchanged while dropping the comment that apologised for the old name.

Removing the casts does not change behaviour. Compound assignments like `hyperfocal /= 10` on a double promote the int operand, and `rawSubjectDistance * 10` is already a double product. In the ternaries, the Integer branch sits next to the int literal `0`, so it unboxes only after the null check, as before. The string concatenation with `"0"` produces the same text with or without the cast. `Context.MODE_PRIVATE` is the named form of the `0` mode, and inlining `"SAVED_DOF_STATE"` into the call keeps the same file name in both `saveState` and `loadState`. The hyperfocal line's `StringBuilder` with a `separator` local becomes the same `+ " " +` concatenation the other outputs already use, which yields identical text.

Deleting the static block and the `Companion` class is safe as far as this file goes. The class is private, its constructor only chains to a no-argument one, and the static block merely instantiates it. That leaves the `DefaultConstructorMarker` import unused, so it goes too. I should still search the project for any reflective use before relying on that, though a private nested class makes one unlikely. I leave the preference keys, null fallbacks and the `SAVED_DOF_STATE_FLAG` write exactly as they are, because the comments note that `loadState` must read the same names.

The unit handling stays as it is: both hashCode switches keep their `equals` guards, unknown input units still count as centimetres, and the `unitIndex` of -1 still skips output conversion. The checks of `far_limit` and `depth_of_field` against zero keep their `>` and `<=` forms, so infinity and the `0.00` depth text appear under the same conditions.

A test should pin the worked example from the comments: f 50, c 0.03, N 8, a subject at 3000 mm, output in cm. The displayed values should be 1046.67, 234.04, 417.74 and 183.70, using a locale with a dot decimal separator. A second case should push the subject past H + f and expect the infinity texts. A save-then-load round trip should confirm that spinner positions, the text fields and the units survive under the same keys.